The music container model, which holds a container's tracks, their download metadata and their unique ids, is hard to read and work with. Its list properties, its builder and the empty defaults all use short, unclear names that tell a reader nothing. Anyone writing a test that reads library entries through the repository has to guess what those types are. I want the model, its builder and its generated value class to use a clearly named immutable list type and an obvious empty-list value. Their behaviour should stay the same, so the library read path can be tested in readable terms.

Today `MusicContainerTracksModel` declares `trackList()`, `trackDownloadMetadataList()` and `trackUniqueIdList()` as returning `avpi`, and every factory method fills unused lists with `avsv.a`. The comment on `builder()` even says it "presets all three lists to avsv.a", so the documentation inherits the same unclear name. `fromPlaylist`, `fromTracks` and `createIfNonEmpty` take `avpi` parameters too. From how the lists are used, `avpi` is an immutable list and `avsv.a` is its shared empty instance. They have `isEmpty()`, `size()` and `get(i)`, and some parameters are already called `immutableList`. Nothing in the names says so.

The fix is to name these things for what they are: `ImmutableList` for the type and `ImmutableList.of()` for the empty default. I'll update the `builder()` comment to match. I'm renaming across the whole model family rather than adding a wrapper or a typed accessor on this one class, because the abstract `ContainerTracksModelBuilder`, `MusicContainerTracksModelBuilder` and `AutoValue_MusicContainerTracksModel` all share these signatures. If only one class changed, the overrides would no longer line up. For the same reason, the helpers those classes call get readable names as well. `avrs.h` in `equals` becomes `IterableFilters.elementsEqual`, and `avjb.a` in `build()` becomes `Preconditions2.checkArgument`. The intent of each is clear from its call site: one compares elements, the other checks that the track count equals the unique-id count.

I want behaviour to stay put. `builder()` still presets all three lists, so `containerId` remains the only required property. `fromPlaylist` still relies on `build()` to reject a non-empty id list whose size differs from the track list, and a null or empty id list still skips that check. `createIfNonEmpty` still returns `Optional.empty()` when either list is empty. In the generated class, `trackUniqueIdList` stays nullable. Its two-nulls-are-equal branch in `equals` and the null handling in `hashCode` keep their shape, and beyond the helper rename, only the local variable's type changes. The builder's `setTrackList` and `setTrackDownloadMetadataList` still throw on null, and `trackList()` still throws `IllegalStateException` when unset. I need to confirm that `ImmutableList.of()` gives the same shared empty list the old default did, so equality and hashing of empty models do not shift.

One behavioural adjustment is in the builder. `setDownloadMetadataEntity` currently wraps its argument with `Optional.of`, which throws on null. Both Optionals are documented to start empty so an unset entity never reaches the model as null. Using `Optional.ofNullable` lets a caller pass null and end up with an empty Optional, which fits that intent. Callers of this setter probably need a look to check that none rely on the exception.

Other files that import or call these types need the same rename. The repository code that builds these models, and anything reading `trackList()` or the other list accessors, must still compile against `ImmutableList`. I'll search the project for remaining uses of the old names rather than assume I've caught them all.

A test should pin down the read path end to end. It writes an album through the fixtures and gets the repository from the app's component. It then fetches the entry by the album id and checks the model's contents: the title, the `containerId`, that `entity()` carries the album's key, and that `downloadMetadataEntity()` holds the track entity keyed for that album. It also checks that `trackList()` yields the two tracks in order with their titles, and that `trackDownloadMetadataList()` has one entry per track. That exercises the renamed accessors through real data rather than only compiling them.